The comments in CreditosPagosCallback talk about "pendingState" as the flag that marks one entry for removal. That name does not exist in the code. The flag the code actually sets and checks is activity.quantidade. The comments should name the real field so a reader following the removal logic is not misled.

In the callback method c, when the snapshot reports success and snapshot.a.v.m0() is greater than 20, the code sets activity.quantidade to 1. While iterating, it only considers entries whose id_terminal is non-null and equal to terminalId. For the first such entry found while quantidade is 1, it removes that entry from the database and clears the flag. The two explanatory comments describe exactly this behaviour, but they call the flag "pendingState". Nobody searching the code will find that name, because the field is quantidade. Probably it is an old name or a description that was never kept in step with the code.

The fix is comment-only. I replace "pendingState" with "quantidade" in both places and keep the rest of the wording as it is. Renaming the field to match the comments would be the other option, but quantidade is a field on the activity, so renaming it would touch other code. Adjusting the comments is the smaller and safer correction. No behaviour changes, so there is nothing new for a test to pin down.